The sequence-order parameter of `pandMarkov` in `CMarkovChains` carries the unclear name `AModesequence`. That name matches neither the Java conventions nor the rest of the method. It appears in the method's Javadoc, so readers of the API see it there too. The parameter should get a plain, conventional name that says it is the sequence order of the chains. The method's behaviour must stay exactly the same.

`pandMarkov(CMarkovChains other, Sequence AModesequence, Built built)` uses the parameter in two places. It passes it straight to `sub.mergeChains(othersub, ...)` for the PAND of every chain in this set with every chain in `other`. When `built == Built.ALSO_NONREL`, it also compares it with `Sequence.THIS_FIRST` to choose the order of the reversed merge: `THIS_FIRST_OR_SIMULTANEAOUS` when the requested order is `THIS_FIRST`, and `THIS_FIRST` otherwise. The name `AModesequence` starts with an uppercase letter and mixes in an unclear prefix. The other parameters are simply `other` and `built`, so `sequence` fits, and it matches the type and the Javadoc wording "Sequence order of the chains". I also update the `@param` tag so the documentation does not drift from the signature.

Java passes arguments by position, so renaming a parameter does not affect callers, and nothing outside this method needs to change. I do need to be sure that no local variable or field named `sequence` already exists inside the method, because the new name could then shadow or clash with it. The locals declared here are `res`, `itsub`, `sub`, `othersub`, `nonrelsub`, `itother` and `res2`, so this looks fine. Behaviour stays identical, including the reversed-merge branch and the misspelled `THIS_FIRST_OR_SIMULTANEAOUS` constant, which I leave as is. Existing tests of `pandMarkov` for both `Built` modes should pass unchanged. That is the check that matters.